Reading a named boolean switch in BehaviXSwitch goes by different method names depending on the caller. IpvTask and the dispatcher even read the same "enableConditionTask" key under different names. Keyed lookups should use one consistent call so flag reads are uniform and easy to audit.

Today IpvTask reads its two gates through BehaviXSwitch.isEnabled with a key and a default: "enableConditionTask" defaulting to true and "enableIPV" defaulting to false. The dispatcher reads that same "enableConditionTask" key through isSwitchOn, and the tracking master switch is a separate no-arg isTrackEnabled. I am giving keyed lookups a single name, getBooleanConfig, and turning the no-arg master check into isEnabled(). A keyed isEnabled(String, boolean) left beside that would make "isEnabled" mean two different things, so IpvTask has to move to the keyed lookup.

The key strings and defaults must stay exactly as they are. Otherwise, with no remote config, condition checking stays on and IPV stays off, and execute() keeps taking the path that posts the delayed runnable whenever checkCondition() passes. The dispatcher and UserActionTrack callers switch together. Any other callers of the old keyed names probably still need a look. A test should pin down that with empty config both defaults apply and IpvTask takes the delayed branch.